In the main menu, File > Load > "Load script" does nothing when an IntelliShell tab is selected. It should open the tab's saved scripts, just as the tab's own Open does. Without that, the main menu item and the tab's toolbar behave differently.

The main menu's Load item probably looks at the selected view and only acts when that view is a QueryLoader. IntelliShellComposite implements many view interfaces but not that one, so the menu has nothing to call. The tab already has openBookmarks(), the method behind its own Open. So the smallest fix is to add QueryLoader to the implements list and give it a load() that calls openBookmarks(). I prefer that to building a second picker or a separate path for the menu, because the menu and the tab stay in step. BookmarkTab gets a matching default load() that delegates to openSaveQueries(), so collection tabs are covered the same way.

A test should select the collection tab and call load(), save() and saveAs() through the interfaces. It should then select an IntelliShell tab and call load(). Each call should reach its dialog, which in this test set-up shows the licence notice ("edition required").